The voice room gift test only checks that sending a gift charges the sender, shows a chat line and raises the banner. It never checks that the gift animation actually plays over the room, so a broken or hidden animation would go unnoticed.

Right now the test in VoiceRoomTest waits until the sender's balance drops by 1000 coins and until the "sent to user" text appears in the room's view tree. Then it moves on to the big-gift banner in FloatNotificationWindow.windowRecords. Nothing checks the gift animation view, even though the animation is the most visible effect of sending a gift. I want a check placed right after the chat-line wait, because by then the gift has already been handled on screen.

I'll look up R.id.id_gift_anim_view on the room activity and assert three things: it is not null, isShown() is true, and its width is greater than zero. Not-null alone would pass for a view that exists in the layout but stays gone or invisible. isShown() alone could pass for a view that was never laid out. I use a direct assertion instead of waitFor because the chat line has already arrived. If that proves flaky, it can be wrapped in waitFor like the other checks.